On the coming-show list, pull-to-refresh triggers when the list is scrolled into the middle. It happens whenever some item's top edge happens to align exactly with the top of the list. Refresh should start only when the list is really at its first item, so a normal downward scroll gesture is not hijacked.

In checkCanDoRefresh, the RecyclerView branch allows a refresh when the first attached child exists and its getTop() is 0. It also allows one when PtrDefaultHandler.checkContentCanBePulledDown says so. The problem is that getChildAt(0) is only the first visible child, not the first adapter item. After scrolling, a recycled view at any position can sit flush at the top, and the check then says the list is at the start.

I'm keeping the existing shape, including the || fallback and the && precedence the comment describes. I'm adding one condition: the adapter position of that child, via getChildAdapterPosition, must be 0. That is narrower than swapping in a layout-manager call like findFirstVisibleItemPosition, which would assume a particular LayoutManager. Edge cases: the null guard still comes first. A position of NO_POSITION, while items change, does not equal 0, so refresh falls back to the default check. A test should scroll so a later item sits exactly at top 0 and confirm no refresh. It should also confirm refresh still works at the true top.